The parameter maps in the rank-list requests are declared as plain Map, even though each one is built as a WeakHashMap. The home and live clients are moving to the concrete type. These rank-list calls should match, so request parameters are declared one way everywhere.

Each rank-list method returns early on an empty roomId or userId. It then builds a Map<String, String> holding a new WeakHashMap, fills keys such as "roomid", "userid", "resultId" and "fullName", and hands it to RequestParams for postRaw. HomeClient and LivingClient are switching the same local declarations to WeakHashMap. The reason is probably that the request-building side now expects that concrete type, but I still need to check the RequestParams constructor to be sure.

I will declare the locals as WeakHashMap<String, String>. Casting at each call, or widening RequestParams to take any Map, would also work, but both break consistency with the other clients. The runtime object is identical, so keys, values, the early-return guards and the endpoints all stay as they are. Afterwards the Map import may be unused and should be checked. A test should confirm that each request still carries exactly the same parameter names and values.